Curved pieces of the rusty rail do not get a texture of their own. A turned section currently looks like a straight one, or fails to find a proper texture, unlike vanilla rails. Curves should show the "sensibility:rusty_rail_turned" texture, and straight pieces should keep "sensibility:rusty_rail". The behaviour should be covered by a test so it does not regress.

BlockSensibilityRail overrides icon registration. It only sets field_149761_L from the unwrapped unlocalized name, such as "sensibility:rusty_rail", and never calls the parent BlockRail registration. The parent is what registers the curved icon, which it builds from the block's texture name plus "_turned". So curves get no icon of their own. BlockRustyRail also sets its texture name to a bare "rusty_rail" with no domain. Even if the parent ran, it would probably register a turned icon outside the mod's namespace. The fix is to call super.func_149651_a first and then keep setting the straight icon ourselves. The texture name in BlockRustyRail also gets the "sensibility:" prefix. Rewriting the turned-icon logic in our override would copy vanilla code. Calling super reuses it and keeps the metadata handling in func_149691_a with the parent. Because the parent also sets the main icon, our assignment has to come after super so it still wins.

The test passes a lambda as the icon register. The lambda hands out one proxy IIcon per name and remembers each. The test then checks that "sensibility:rusty_rail_turned" was registered and is returned for metadata 6, a curve. It also checks that metadata 0 gives back the same instance as "sensibility:rusty_rail".